The shared click-guard listener in com.brilano.book.utils is being renamed to DebouncedClickListener, and its callback becomes onDebouncedClick. Every screen that subclasses it has to follow. Today the live-room top bar's follow button, settings icon and online-users area still extend ThrottledClickListener and override onThrottledClick, so they will not build against the renamed utility. Callers are also inconsistent about which callback they override. Those three taps should keep their current behaviour, with the same 500 ms guard and the same analytics and actions, but use the new name everywhere.

In LiveRoomTopComponent, the follow button, the settings icon and the online-users layout each get an anonymous ThrottledClickListener(500). Each overrides onThrottledClick: reporting "11601"/"0002" and calling presenter.onFollowClick(), showing LiveRoomMoreSettingsComponent and reporting "11602"/"0001", or reporting "11601"/"0001" and showing LiveRoomOnlineUserListComponent. The back area uses a plain listener. Callers elsewhere do not agree on the callback. LiveRoomPrepareLiveActivity overrides onSingleClick, while the top components and VoiceHomeFragment override onThrottledClick. Moving everything to one class name with one callback, onDebouncedClick, removes that split. The new name probably describes the guard's behaviour better, though I still need to check the utility itself to confirm.

The simplest fix here is a straight rename. I will update the import, the superclass and the override on all three listeners, and leave the 500 ms interval and the bodies exactly as they are. I am not adding a typealias or keeping the old class as a deprecated bridge. That would leave two spellings in use and keep the onSingleClick/onThrottledClick confusion alive. The comment above the listeners names the class, so it changes with it. The note that the back area uses a plain listener stays true.

The same rename has to land in LiveRoomListenBookTopComponent, VoiceHomeFragment (600), LiveRoomWaitMicListComponent (1000L) and LiveRoomPrepareLiveActivity (400). I still need to search for any other subclass or comment that uses the old names. A test should check two things. First, one tap on each of the three views still fires its action and its analytics event exactly once. Second, rapid repeat taps inside 500 ms do not open the settings or online-user dialogs twice. Whether the first or the last tap in a burst is the one that wins depends on the utility, so I should check that before writing the assertion.